Across the codebase, createConnectionPath calls and setUserResponsibilityStatus calls pass bare integers such as 0, 1 and 2. A reader cannot tell what these mean without looking up the API. The call sites should use the named constants the API already defines, so the intent is clear and stays correct if the values ever change.

In MustLiveInTPFPROJValidator, the TPFPROJ project directory is built with createConnectionPath(sProjectDir, 0). The TPFC8032 error message gets setUserResponsibilityStatus(2). Judging from the sibling call sites, 0 means the path is a directory, which is ConnectionPath.IS_DIRECTORY. The 2 means SystemMessagePackage.PROACTIVE_ERROR. Elsewhere, 1 and 2 for path type map to IS_NOT_DIRECTORY and NOT_SURE_IF_IT_IS_DIRECTORY, and 1 for status maps to PASSIVE_ERROR. I use the existing constants rather than adding local ones, so every file shares one source of truth.

This only works if each constant equals the literal it replaces. I still need to confirm that in ConnectionPath and SystemMessagePackage; otherwise behaviour would change silently. I also need to check whether this file already imports ConnectionPath. The same replacement is needed in the other validators, exceptions, dialogs and jobs, plus one missing import in Startup. A test can stay simple: the validator still builds the same project directory and still returns a proactive error.